In WxPayUtil, the WeChat payment response handler stores the parsed "data" object in a one-letter variable, `j`. That name hides what the object holds and makes the PayReq-building code harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

The handler turns the server result into a JSONObject and pulls out the "data" member. It null-checks it, then copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a new PayReq before logging. The object is currently held in `j`, which says nothing about its contents. A reader has to trace back to the getJSONObject("data") call to learn that every field read comes from the payload, not the outer response. Renaming it `data` matches the JSON key it comes from. That is clearer than inventing another name, or extracting the seven reads into a helper, which would be more churn than this needs.

The rename is local to this block. Every use of `j` inside the null check has to change together, and the log line reads req fields, so it needs nothing. No `data` name should already be in scope here; I need to check that in the surrounding method. Behaviour is unchanged, so existing payment-flow checks should still pass as they are.